The help center screen sometimes never shows its sections or articles. Loaded data is silently discarded when nothing happens to be watching for load errors, and an empty category list never reaches the screen. Successful loads should always be delivered, including empty results.

Right now the success path of newZendeskCallback runs the block only when loadErrorLiveData.hasActiveObservers() is true. Success delivery therefore depends on whether someone observes the error stream. If nothing is subscribed at the moment the result arrives, the result is dropped, and cacheArticle's LiveData is left unset as well. I'm removing that guard. A non-null result then always goes to the block, and a null result is still posted to loadErrorLiveData as a NullPointerException. I'm not adding an observer requirement anywhere else, because gating data on an unrelated stream is the bug itself.

There is a second gap. When the sections list comes back empty, the per-section loop probably never posts anything, so helpCenterSectionsLiveData stays unset. I'll post the empty list explicitly in that case. Tests should check that results arrive with no error observer attached, that an empty section list is posted, and that a null result still produces an error.